The contribution flow test for the info-detail editor checks only plain text. It types a body, moves on to the publishing step, and expects the posted content to match the typed text exactly. Authors can also insert a picture into the body, and nothing checks that path. The test should show that an author can pick an image while writing. The upload should finish and leave an image reference in the body, and that reference should still be in the content sent when the post is published. Without this, a broken image insert could ship unnoticed.

Right now the test opens the editor from "tv_info_contribute" and types a sentence into "md_editor", then taps "下一步". It fills in the rest on AddInfoActivity and captures the posted JSON. It asserts that "content" equals the typed sentence exactly, and it also checks tags, cate_id and the presence of "image". Two later places read the editor text by casting device.find("md_editor") to android.widget.EditText inline. One confirms that the draft is cleared after publishing, and the other confirms that an unfinished draft is restored. Inserting an image into the body is never exercised.

I want to drive the real insert path after typing. That means tapping "tv_insert_image", creating a small PNG in the activity's cache dir, and handing it over with device.pick. I write the file with ImageIO and a 4×3 BufferedImage. A real decodable PNG is more likely to survive whatever decoding or uploading the app does than arbitrary bytes would, and it needs no fixture file. The upload is asynchronous, so I wait up to 10000 ms for the editor text to match a pattern of "@![image](" followed by digits and ")". I assume the digits are an uploaded image id. I don't pin the id itself because it depends on the server stub. The (?s) flag matters because the body may span several lines once the image markup is inserted. I pass device.screen() as the failure message so a timeout shows what was on screen.

The exact equality on "content" no longer holds once the body carries the image markup. I'll relax it to two checks: the content still contains the typed sentence, and it matches the same image pattern. I'll include the content string in the failure message. I don't assert where the markup sits relative to the text, because cursor placement on insert isn't something this test needs to fix. The tags, cate_id and "image" assertions stay as they are.

Since the editor text is now read in three places, I'll pull the cast into a private editorText() helper and import EditText rather than using the fully qualified name. The cleared-draft and restored-draft checks then read through the same helper and keep their expected values.